After logging out, the app shows the switch-account screen. From there, a user can pick another way to log in, such as by email, and reach the main screen. The switch-account screen, however, stays in the back stack underneath. Pressing back from the main screen returns the user to the switch-account screen instead of leaving the app. Once the main screen appears after a login started from this screen, the switch-account screen should be gone, so that back from the main screen exits the app.

SwitchAccountActivity opens the other login flows when the user taps switch_account_other_tv. Nothing ends it when one of those flows succeeds and the main screen starts, so it lingers beneath MainActivity. This screen cannot know ahead of time whether the user will finish or back out of the other flow. Calling finish() as soon as it launches the other login would therefore be wrong, because backing out should return here. The right moment to close is when the main screen actually shows.

The app already uses the broadcast action "com.selbebex.kelu.finish.start.up" for this. I believe the main screen sends it when it appears, so the startup-related screens can close. It still needs a look to confirm who sends it and when. I plan to reuse that action and not invent a new one. In onCreate I will register an inner receiver, SwitchAccountFinishReceiver, whose onReceive just calls finish(), and I will keep it in a field. onDestroy must unregister it. Registration happens unconditionally in onCreate, so the unregister in onDestroy is always paired with it. If a login that succeeds directly on this screen also opens the main screen, it gets the same treatment, which does no harm.

The test should cover this path: register Ann, log in, log out, and check that the switch-account screen shows. Then go through the other-ways email login, press back from the main screen, and assert that no activity remains on top. A separate registration fix and its bind-phone test change alongside this one, but they do not touch this screen.